The codebase has no consistent way to rethrow runtime failures with a method tag. Some classes call `ExceptionWrapper.wrapException(...)`, others call `ExceptionWrapper.wrap(...)`, and the helper everyone should use is `ErrorWrapper.wrapException`. The tile grid base class still uses the old wrapper in all of its catch blocks. I want every catch-and-rethrow site in this class to go through the same single wrapping entry point as the rest of the project. That way wrapped failures come out the same way everywhere, and the older helper can later be retired without breaking this class.

Each method in `TileGridBase` wraps its body in a try block. It catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrapException(e, tag)`. The tag is a short string naming the method, such as "ahs.gh(" followed by ')'. This covers the simple getters, the constructor that stores `mapData`, the counting method, and the date formatter that reads `GlobalClock.calendar`. The bodies themselves work. What causes trouble is which helper they call: across the project, call sites are split between `ExceptionWrapper.wrapException`, `ExceptionWrapper.wrap`, and `ErrorWrapper.wrapException`.

I'm settling on `ErrorWrapper.wrapException` because the other classes being updated at the same time move to it. That includes sites that used the shorter `wrap` name, which now use `wrapException` as well. Adding another overload or alias to the old class would keep two entry points alive, which is the problem I'm trying to remove.

The work is a mechanical rename at every catch site in this class. I'll keep the tag strings and the `throw` in front of the call exactly as they are, so that reported method identifiers don't change. I also need to check a few things before relying on the rename:
- `ErrorWrapper` resolves from this class's package, or an import gets updated.
- Its `wrapException` accepts a `RuntimeException` and a `String`.
- It returns something throwable, so `throw` still compiles.

Whether `ExceptionWrapper` can be deleted depends on the remaining files, which still need a look.

A test should pin down one thing: a `RuntimeException` raised inside one of these methods still reaches the caller wrapped, with its tag intact. For example, a failure in the date formatter should carry "ahs.o(" followed by ')'. Compiling the whole project is the main guard against any call site I miss.